When two work-order lists using this adapter exist at once, for example two screens or fragments, the most recently created adapter takes over the context, the data list and the item-click handler for every list. Rows can show the wrong work orders, and taps can reach the wrong screen. Each adapter should keep its own data, context and click handling. Separately, a recycled row can keep a faded status icon from an earlier use, so the icon should always appear at full opacity when a row is bound.

Right now context, mlist and itemClickListener are static, so they are shared by every instance of the adapter. Each constructor call overwrites them, and the newest adapter governs every row in every list. The header comment even states this. The paging state (loadMoreListener, loading) is already per instance. So the fix is to make the three fields instance fields, which puts all adapter state in one place.

MyViewHolder is a static nested class, and it probably reads context, mlist or itemClickListener directly when binding and handling clicks. A static nested class can't reach instance fields. One option is to pass those values into each holder through its constructor. It is less churn to make the holder an inner class so it reads the enclosing adapter's fields as it does now. Holders are created only by their adapter, so the implicit outer reference costs nothing. I'll update the class comment and the paging comment so they no longer describe shared static state. Any other code that uses these fields through the class name needs a check, since that would stop compiling.

While in the bind code: the image is set visible, but its alpha is never reset. A recycled view could still be faded from earlier use, so I set the alpha to 1 before choosing the icon. Tests should create two adapters with different lists and listeners, then check that each binds its own items and sends clicks to its own listener. They should also check that a rebound row's icon has alpha 1.